The downloading adapter still compiles against the old helper APIs. It imports the adapter base classes from `com.evsatix.common.adapter.base`, reads preferences through `PrefUtils2`, gets the app context from `AppContext`, and formats speeds with `ByteFormatUtils`. The sibling list adapters are moving to the consolidated recycler adapter package, the player's own preferences and size-formatting utilities, and `PlayerApplication` as the context source. This adapter should use the same APIs so the project builds on one consistent set of helpers. Its behaviour must not change: download speed display, the task-limit check, and the ad rows should all work as before.

Right now this adapter extends `BaseListAdapter<DownloadTask>` from `com.evsatix.common.adapter.base`. It registers an `ItemTypeSupport` whose `accepts` method always returns true, and it uses `ViewHolder.getItemView()` both as the ad root and as the click target for StartApp ads. It formats the paused speed with `ByteFormatUtils.format`. It reads the maximum concurrent download count through `PrefUtils2.getInt` with `AppContext.getContext()`, and it requests Exo ads through `adLoader.requestAd`. Several of these belong to APIs that the neighbouring adapters (completed downloads, receive, wait-send) are leaving behind. I'm bringing this file in line with them.

The core of the work is switching to `com.evsatix.common.adapter.recycler`, and that package names things differently. The item-type predicate there is `isForViewType(item, position)`, not `accepts`. The holder exposes its root as `getConvertView()`, not `getItemView()`. Both call sites that use the row root have to move: the one that assigns `adRootContent`, and the one that attaches the click listener sending `ad.sendClick`. If I only swapped the imports, the override would no longer override anything and the holder calls would not compile. So I make those renames at the same time.

Next is the context source. Every use of `AppContext.getContext()` here becomes `PlayerApplication.getAppContext()`. That covers the Glide load for the StartApp image and the preference read in `canAddTask`. Both are still application-level contexts, so the Glide request stays decoupled from the Activity lifecycle, as the completed-downloads adapter notes. Preferences move from `PrefUtils2` to `com.evsatix.player.utils.PrefsUtils`. I keep the same file name "config", the same key "candownload_core_num" and the default of 3, so the task limit is unchanged. The loader call becomes `adLoader.load(params, subscriber)`, with the same siteId and adPlatform params and the same `HttpSubscriber` handling.

For the speed text I use `FileSizeFormatter.formatSize`, the same call the receive adapter now uses, instead of `ByteFormatUtils.format`. I deliberately keep the existing expression: `Long.valueOf(item.getSpeed())*1024` followed by "/S". The comment above it says the stored speed must parse as a whole number or `Long.valueOf` throws. That contract stays exactly as it is, and I'm not tightening or loosening it in this pass. What I'm less sure about is whether `formatSize` produces the same unit style and rounding as the old formatter. It probably does, but that needs a look before I rely on it.

Other files need the same treatment, and the sibling adapters are clearly being updated in step. Anything else that still imports the old `adapter.base` or `ui.adapter` packages, `PrefUtils2`, `AppContext`, or `ByteFormatUtils` will need similar edits before those old types can go away. I'd grep for them rather than assume the list is complete.

Testing should check that a paused task with speed "512" shows the formatted size of 524288 bytes followed by "/S". `canAddTask` should return true when the task list is null or below the configured limit, and the default limit should stay 3 when the preference is absent. The ad row should still hide `ab_layout`, show `ad_root_content` when the Exo banner id is set, and register the click listener on the row root. Regular download rows should still be claimed by the always-true view-type predicate.